The live-room holders annotate parameters with an unusual in-house `NonNull2` annotation, while nearby code already uses androidx `NonNull`. I want one standard set of nullability annotations that lint, the IDE and Kotlin callers recognise, so the contracts on these callbacks are actually checked.

In this holder, the gesture callbacks `onDoubleTap`, `onDown` and `onLongPress` mark their `MotionEvent` parameter with `@NonNull2`, imported from the project's own package. It is unclear what that annotation means to tooling, and probably nothing treats it as a nullability contract. So these overrides don't match the androidx-annotated signatures that related code uses. The fix is to drop the `NonNull2` import and annotate with androidx `@NonNull`. I need to confirm this file already imports `androidx.annotation.NonNull`; if not, I add that import. I won't alias or re-annotate `NonNull2` itself. The point is for everything to use the standard annotation directly.

This is annotation-only. The methods still return false, or do nothing, exactly as before. The same swap has to happen across the other holders: `BaseLiveHolder.initViews`, `LiveAnimationHolder`, `LiveMultiWaitListHolder`, `LoudSpeakHolder`, `ProfilePopup`, `MountEnterAnimHolder` and `HalfScreenGameHolder`. The classes `GiftPack`, `MallGiftListModel` (which also uses `Nullable2`), `WebpPokemonDrawable` and `LiveGiftPublicHolder` need it too. Each file must end up with exactly one `NonNull` import and no leftover `NonNull2` or `Nullable2` references. Otherwise the build breaks, or an ambiguous name is left behind. There is no behaviour to unit-test. The check is a clean compile plus a lint pass, and a search confirming no remaining uses of the old annotations before anyone considers deleting them.